The Rm2 plugin's document classes are built on several different document base classes from different framework packages. SaveAsCostCentreDocument still uses the old framework documents base. It should sit on the same tab-based document base as the plugin's other documents, so that all documents behave and plug in the same way.

Today SaveAsCostCentreDocument extends Document from the framework's documents package. Other plugin documents extend their own Document classes from Docs and docview. The plugin is moving every one of them onto BaseDocument in the framework's tabs package. That covers RmAppRenameDoc, RmAppPropertiesDoc, ReportDocument, ProcessSummaryDocument and CurrentProcessDocument. If this class stays on the old base, it is the one document left behind and still tied to a package the rest are leaving. So I switch the import and the extends clause to BaseDocument and leave the rest of the class alone.

What I still need to check is the constructor's super call and any overridden or inherited methods. The other classes hand super a ResourceTreeNode, so BaseDocument's constructor probably wants one. Whatever this class passes now may need converting. The class comment says the document closes itself once its pending count is back to zero, so I also have to confirm BaseDocument offers the close and view-notification calls it depends on. A test should save to a cost centre and check that the document closes when the last reply comes in.